In ContentAppFragment, the recycler view, the swipe-refresh layout and the empty-state text are looked up by ID in a way that gives back null if the view is missing. A layout change that drops or renames one of these views then fails late, with a vague error, or does nothing at all. Each lookup should fail at once with a clear message naming the missing ID. The rest of the app is moving to the same style.

In onViewCreated, ContentAppFragment calls findViewById three times: for contentAppFragmentRecyclerView, which it then sets up with the layout manager, the two decorations and widgetAdapter; for contentAppRefreshLayout, which gets the refresh listener and the loading observer; and for emptyMessageText, inside the uiModel observer. findViewById returns a nullable platform type. If an ID does not exist in fragment_content_app, Kotlin only fails later with a NullPointerException at the point of use, and that error does not say which view was missing. requireViewById throws right away with a message about the missing ID. Other view holders and fragments are making the same move, so I keep to that instead of adding my own null checks or a binding layer here.

The behaviour is the same when the layout is correct. The emptyMessageText lookup still runs inside the observer each time uiModel changes. requireViewById needs API 28, so I still need to check that minSdk allows it, or that a compat helper is available. A good test inflates the fragment and checks that all three views are found and that the empty message is set from ContentAppUIModel.emptyWidgetsMessage.